Every Robolectric test's setUp has to null out static DAO fields on the database helpers (users, shares, cities) so that each new application gets its own database. The database helpers should cope with a recreated application themselves, so tests stop reaching into their internals.

Right now this test, like LoginTest, ProfileTest, FeedbackTest, MessageTest, WebPageTest and AddressTest, sets UserDBUtils.dao to null in setUp. WebPageTest also clears ShareDBUtils.dao, and AddressTest clears CityDBUtils.dao. The comment says why: the field is static. Robolectric builds a fresh application per test, so a cached dao would still point at the previous test's database. The reset is a workaround copied into every test class. If a test forgets it, or a new helper gains a static dao, later tests probably see stale data or a closed database, and only when run in a suite.

Once the helpers handle a new application on their own, I can drop the reset here and the now-unused UserDBUtils import, and do the same in the other test classes. The share and city helpers need the same check in the helper code, which I still have to look over. Login and UserUtil.isLogin stay as they are. The thing to test is that several of these classes run in one JVM and each login still stores the user, without any manual reset.